The wall height of 126 is typed as a bare number in many places: stair height in TileContent, level offsets in TileMap, projectile drawing, and the crosshair. Changing the wall height, or just finding every place that depends on it, means hunting down each literal. All these places should read the height from one shared configuration value so they stay consistent.

In TileContent, stair height works like this. I take currentY (or currentX for left stairs), fold it with the 1 - v + 0.5f reflection, and multiply it by 126. I cast that to int and halve it, and the second flight then adds 63. TileMap, Projectile and Crosshair also multiply the level by 126 to shift screen Y. Every one of these is the same wall height, so each 126 should read GameConfiguration.WALL_REAL_HEIGHT. That constant probably belongs with the other game settings. Before relying on it I need to check that it exists and equals 126.

I'm only replacing the full-height literal here. The 63 in the second-flight offset and the 63 in Projectile's draw call are half the wall height. They stay literal for now and still assume 126, so they need a later look. A test should pin down that stair heights don't change while the constant is 126. The first flight should run 0 to 63 after truncation and halving, and the second 63 to 126. Tiles and projectiles at level n should also land at the same Y as before.